The builder in the image dialog (XiPuWithImageDialog) is hard to read because its names mislead. The button view bound to the confirm id is called `gobackBut`, while the one bound to the cancel id is called `confirmBut`. The two click-listener fields have garbled names, and a parameter is misspelled. Anyone editing the button styling or click wiring can easily touch the wrong button.

Please give these internals names that say what they hold, consistent with the naming cleanup happening in the other SDK views. Nothing the dialog does should change. The public builder methods that callers use must keep their current names and signatures.

Today the Builder stores two `DialogInterface.OnClickListener` fields, `mPositiveButtsetOnClickListener` and `mNegativeButtsetOnClickListener`, alongside `mImageClickListener`. `setPositiveButton` and `setNegativeButton` assign them. While building the dialog, the code looks up the view with id `xp_btn_dialog_confirm` and keeps it in a local named `gobackBut`. It looks up `xp_btn_dialog_cancel` and keeps it in a local named `confirmBut`. It hides each button when its text (`mConfirm` or `mCancel`) is null or empty, and otherwise sets the text. Depending on `mBtnState`, it paints one of them with white text and the `xp_bg_tv_red` background. Finally, if a listener is set, it wires that listener to the matching button, passing `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.

The problem is purely naming, and the button locals are the worst of it. A reader sees `confirmBut` being hidden when `mCancel` is empty, or turning red when `mBtnState == BTN_STATE_CANCEL`. That looks like a bug even though the id it was found by is the cancel button. The listener field names read like a typo of "Button setOnClickListener". The `setCanceable` parameter `canceable` is misspelled next to the field it writes, `mCancelable`.

My plan is to rename the locals to `confirmButton` and `cancelButton` so each matches its id, and the listener fields to `mPositiveButtonClickListener` and `mNegativeButtonClickListener`. I'll fix the parameter spelling to `cancelable`. I am deliberately not renaming `setCanceable` itself, even though its spelling is just as wrong. It is a public builder method, and callers elsewhere in the project probably depend on it. Renaming it, or adding a correctly spelled alias, would widen the scope beyond an internal cleanup. That can be a separate, deliberate API change.

I also notice that the listener wiring calls `findViewById` again for each button instead of reusing the locals. Switching to the locals would be tidier. However, the task is to change names without changing behavior, so I'll leave those lookups as they are. The old name `confirmBut` referred to the cancel view, so rewiring now would invite exactly the mix-up this cleanup is meant to remove. With the new names in place, that refactor becomes easy to do correctly later.

Everything renamed is private to the Builder or local to the build method. Nothing outside this class should need to change for it. The edge cases stay as they are: a null or empty label still hides its button, and `BTN_STATE_CONFIRM` still reddens the confirm button while `BTN_STATE_CANCEL` reddens the cancel one. A listener is still attached only when non-null, and the dialog instance passed to listeners is still `xsDialog`. This matches the neighbouring work in `MenuBallImageView`, `MenuRedBagBall` and `XiPuRegisterDialog`, where names like `isDraw`, `r`, `tp` and `arg0` are being replaced with descriptive ones.

A test should pin down that the behavior stays the same. Building with a confirm label, a cancel label and both listeners should show both buttons. Clicking the confirm-id button should call the positive listener with `DialogInterface.BUTTON_POSITIVE`, and clicking the cancel-id button should call the negative listener with `BUTTON_NEGATIVE`. An empty label should leave its button `GONE`. Each `mBtnState` value should put white text and the red background on the correct button. Calling `setCanceable(false)` should still make the built dialog non-cancelable.